The order tests that check dialog messages are flaky. They read whichever dialog showed last the moment any dialog is up, so an earlier dialog, or one not yet filled in, fails the check. They should wait until the expected message actually appears.

Today dialogTexts() waits only until ShadowDialog.getLatestDialog() exists and is showing, then collects its texts once. Callers then assert that the list contains the message. If a different dialog is latest at that moment, or the wanted one has not set its text yet, the assertion fails even though the right dialog shows up shortly after. dialogButton has the same weakness: it calls dialogTexts() and then looks for the button right away. Adding a retry around the assertion in each test would duplicate logic. Folding the text check into the await condition itself is cleaner.

So I am replacing dialogTexts() with awaitDialog(text). It awaits until the latest dialog is showing and its decor view's texts contain the given string. dialogButton will await its own button text before clicking. Every caller in SignInTest, HistoryTest, OrderListTest and OrderRulesTest has to switch from assertTrue(dialogTexts().contains(...)) to awaitDialog(...). A timeout in await now becomes the failure signal, so it should still report clearly when the message never appears.